Two problems in the managed connection. If no space proxy exists yet, a request for a connection handle fails on a null space, when it ought to try connecting. And a commit that hits an unknown transaction is logged as a harmless "empty transaction" and counted as success, when the caller should see a commit failure.

Today getConnection calls space.ping() without checking anything first. Only a RemoteException takes the recovery path. So if space was never set, or was cleared, the call throws a NullPointerException and never reaches the reconnect logic. The simple fix is to treat a null space like a failed ping: call connect() directly, and ping only when a proxy exists. connect() logs its own failures, so a handle still comes back as before, and jiniTx is kept.

In the commit path, UnknownTransactionException is swallowed with a log saying there was nothing to commit. That is probably wrong: the transaction may have been aborted or expired, so the caller would assume its work is durable when it is not. I want to log the real message and throw a ResourceException. That matches the connector contract, so the container can roll back.

One thing still needs a look: whether jiniTx should also be reset in this branch, the way the Throwable branch does. Tests should pin down that getConnection with a null space calls connect() and returns a handle, and that commit with an unknown transaction raises ResourceException.